The click handler for the page menu is hard to read and maintain. It passes raw numbers where Android named constants exist: visibility values 8 and 0, and the resource id 17039360 for the cancel button. It keeps several local variables that are assigned and never used, such as copies of request codes, a selected reciter and an initial tab. In the "play next" branch, a variable named for the previous separator actually holds the next one. I want this cleaned up so the code says what it means, with no change in behaviour.

In the branch that opens the playback-speed dialog, the listener hides or shows the pitch label and pitch seekbar by calling setVisibility with 8 or 0. A comment beside that code has to explain that 8 means View.GONE and 0 means View.VISIBLE. In the share branch, the dialog's negative button uses the literal 17039360. Nobody can tell from that number that it is the framework's cancel string. Using View.GONE, View.VISIBLE and android.R.string.cancel gives the same values and makes the explaining half of the comment unnecessary. I keep the part of the comment that says "disablePitch" defaults to true, because it still tells the reader something useful.

Several locals exist only to be ignored. requestCode and pageRequestCode copy PagesActivity.DEFAULT_REQUEST_CODE. selectedReciter reads ChooseReciterActivity.selectedReciter. initialTab reads BookDetailActivity.INITIAL_TAB. None of them is used later in its branch. The reciter intent uses the literal 6486 as its request code, and the repeat dialog call takes no request code, so dropping these reads changes nothing at the call sites. One thing I still need to check is whether reading those static fields does any work the rest of the app depends on, such as class initialization with side effects. Probably it does not, but I will confirm that before deleting them.

In case 4, the variable previousSeparator2 starts as the current separator. It then becomes either the page's first entry or the current separator's next, and that value is passed to playSegment. So it holds the next segment to play. Its name looks copied from the "previous" branch, which invites mistakes. I am renaming it to nextSeparator and leaving the logic untouched. Playback still starts at firstEntry when there is no selection or when the selection is on another page. The null check still ends in the "PAGE" log when there is nothing after the last entry.

I considered going further and replacing the numeric case labels (4, 7, 8 and so on) with named constants. I am leaving that out. Those numbers probably match positions or ids assigned elsewhere, so naming them would mean touching other code to stay consistent. This change stays small and limited to this file. The odd comment noting that Ayah.verse holds the chapter and Ayah.chapter holds the verse also stays as it is. It describes how Position.ofVerse is called now, and "fixing" the field names is a separate, riskier job.

Edge cases are about keeping behaviour identical. When "disablePitch" is absent from preferences it defaults to true, so the pitch row must still end up hidden. When "disablePitchAndSpeed" is set, both bars must still be visible but unable to move. The cancel button must still show the localized system string. The next-ayah path must still step forward only when the selection is on the current page.

A test should confirm these values do not drift. Opening the speed dialog with default preferences should leave the pitch views with visibility View.GONE. With "disablePitch" set to false they should be View.VISIBLE. The share dialog's negative button text should equal the text for android.R.string.cancel. Pressing "next" should play firstEntry when there is no current separator or the separator is on another page, and the separator's next otherwise. It should not call playSegment when the next entry is null.